Converting a ValorString to float, double or BigDecimal should always fail with a ValorException when the text cannot be converted. Today some bad inputs, most notably a null value, escape as a raw runtime exception, so callers that handle ValorException miss them.

The float, BigDecimal and double conversions in ValorString wrap the parse call in a try block. They catch only NumberFormatException and rethrow it as a ValorException with a message such as "Não foi possivel converter de String para double". Float.parseFloat(null) and Double.parseDouble(null) throw NullPointerException, not NumberFormatException, and new BigDecimal(null) does the same. When valor is null, that NullPointerException skips the catch and reaches the caller in place of the ValorException the method promises.

I could add an explicit null check before each parse. Catching RuntimeException instead covers null and any other unchecked failure from the parsers in one place, and it keeps all three methods uniform. The existing messages stay as they are. The other conversion methods in this class probably need the same look, because their parsers may fail differently on null. Tests should check that a null valor and a non-numeric string each produce a ValorException from all three conversions, and that valid numeric strings still convert correctly.